The team table fragment in team details wires itself into dependency injection through its own local types: a component manager, a context wrapper, a generated-component interface, a view-model factory helper and a get-context-fix check. None of these are the Hilt and AndroidX types they imitate, so the fragment does not match how Hilt fragments are built and is hard to trust or maintain. It should use Hilt's real fragment component manager, context wrapper and default view-model factory, and AndroidX's factory type. Its behaviour must stay the same: one component, one injection, and the same-activity attach check.

Today TeamTableFragment implements a local GeneratedComponentManager interface that takes no type parameter. It keeps a ContextWrapper2 as its context and holds a @Volatile ComponentManager that generatedComponent builds under double-checked locking on componentManagerLock. In onAttach it calls ComponentManager.findActivity on any existing wrapper and checks through Preconditions2 that the result is the same activity. onGetLayoutInflater clones the inflater into a new ContextWrapper2. The default view-model factory is typed as ViewModelProviderFactory and comes from HiltViewModelFactories, and the get-context-fix flag is read from GetContextFix.isDisabled.

The problem is that these are project-local lookalikes of Hilt's internals, not the library types. Hilt itself defines dagger.hilt.internal.GeneratedComponentManager, FragmentComponentManager (with findActivity and createContextWrapper), and DefaultViewModelFactories.getFragmentFactory. AndroidX defines ViewModelProvider.Factory. The lookalikes duplicate that contract without being it. The fragment should depend on the real types, so that the component, the wrapped context and the view-model factory are what Hilt produces and expects.

I will swap each piece for its library counterpart and keep the control flow the same. The class will implement GeneratedComponentManager<Any>, since the library interface is generic and generatedComponent already returns Any. The field becomes a FragmentComponentManager built from this, and findActivity comes from the same class. The context field becomes a plain android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper hands back one, and I use that factory both for the attach-time context and for the cloned inflater. I could construct a wrapper subclass directly, as the code does now, but the factory is Hilt's own entry point and keeps the wrapper type internal to Hilt. The factory override becomes ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getFragmentFactory with super's factory, as before.

The get-context-fix flag is the one piece with no Hilt counterpart that I am using directly here. I read it through ViewFinder.isContextFixDisabled on super.getContext(). ViewFinder still lives in the project's own package, and its name says little about this role, so I should check that it returns the same answer GetContextFix.isDisabled did. Preconditions2, TeamDetailsLazyValues, TeamTableFragmentInjector and FragmentTeamTableBinding stay as they are. The double-checked locking and the @Volatile field keep their present shape, because the unlocked read still depends on that.

Edge cases stay the ones the code already guards. A first attach has no wrapper, so the check passes. A later attach must resolve findActivity on the stored wrapper to the same activity, or the check throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper and the flag are still set together, once, inside ensureContextWrapper. The injected flag still keeps injection to one pass across both onAttach overloads. The same migration has to happen in TeamSquadFragment, LineUpFragment and InfoFragment. The last two also rename component() to generatedComponent() and take ViewModelLazy under an alias, and further fragments probably follow the same pattern. Once nothing references the old local types, they can probably be deleted, but I need to check for remaining users first.

A test should pin down four things. Concurrent calls to generatedComponent yield a single component. Reattaching to a different activity throws with exactly that message, while reattaching to the same one does not. The inflater returned by onGetLayoutInflater carries a context that FragmentComponentManager.findActivity resolves to the host activity. The default view-model factory wraps, and falls back to, the fragment's own default factory.